In the picture settings, tapping the first metering option sends the camera a different metering mode than the one that option shows, and the second option has the same mix-up. Each option should set exactly the mode its label names, so the camera and the displayed setting agree.

Right now the meteringMode1 handler sets meterMode to ALRETRA_METERING_MODE_CENTER and meteringMode2 sets ALRETRA_METERING_MODE_MATRIX. Both then send the value through sendSettingparam with ALRETRA_COMP_CAM_METERING_MODE. So the mistake is only in which constant each button assigns. The code that later turns the camera's mode back into the meteringText label probably reads the same constants, which is why the label the user tapped and the label shown afterwards don't match. I could instead reorder the option labels in the layout or change the constant values. But other code probably relies on those constants, so that change would spread further. Swapping the two assignments fixes it right where the error is. meteringMode3 is unaffected and stays as it is.

A test should start the camera in a different mode, such as 2, and wait for the app to pick it up. Then it opens the list through meteringLay and taps meteringMode1. It should check that the camera's meteringMode becomes 0 and that meteringText shows cam_metering_text2. That ties the first button to both the value sent and the label shown.